The launcher and the login flows call the session-guard manager, the program-data helper and several activities' intent factories under names that have drifted apart. One screen checks whether the device session guard is "supported", another whether it is "available". Each activity offers its start intent under a different factory name. The program-data load and the default login code also go by older names. The launcher should decide whether to open the guard in the same way as the login and account code, and it should call these helpers consistently, so that the screens cannot quietly disagree about routing.

Right now `launchNextScreen` in the launcher decides on the guard with `DeviceSessionGuardManager.isSupported()` plus `StateManager.isSessionGuardEnabled()`. AccountUtils and BaseAuthorizationManager use `isAvailable()` for the same decision. If those two checks can ever return different results, a user could get the guard after login but not on a cold start, or the reverse. I'm moving every call site to a single `isEligible()` check, and that includes the destroy-time check in LoginBootStrapActivity. This gives one place that decides eligibility, which is better than keeping two predicates and hoping they agree. I should still confirm that `isEligible()` covers what both of the old checks covered.

The other edits follow the same idea of one name per entry point. MainActivity gets `createIntent(context)` for the plain case and `createIntentWithFlags` for the NEW_TASK|CLEAR_TASK launch in `navigateAfterLogin`. The program list gets `createIntent(context, true, false)` instead of the mix of `createStartIntent` and `newIntent`. AssetsLoadingActivity gets `newProgramIdIntent` for the identifier-only route and `newProgramIntent` for a loaded program. LoginViewController exposes `defaultCode` in place of `DEFAULT_CODE`. The helper's load method becomes `fetchConsolidatedProgramData`. In BaseAuthorizationManager the guard manager's `start()` becomes `showPromptIfAvailable()`. That method lives outside the launcher, so I need to check that the guard really shows when a caller has already confirmed eligibility. None of this should change routing order in the launcher. Navigation still waits for the program-data Single to complete. Errors are still swallowed, so a failed load still leaves the launcher on screen. The guard still starts only when `guardActivityStarted` is false and no permission request is pending.

There are some edge cases to keep intact. When the guard is eligible but a permission request is pending, and the guard has not started, the `else if` still opens MainActivity. When `guardActivityStarted` is already true, nothing new starts. In the assets branch, a null program with a non-empty identifier goes to the identifier intent, a program with valid background assets goes to the program intent, and everything else goes to `goToMain()`.

Every other caller of the old names has to move in the same change, or the build breaks. That includes the remaining files beyond the launcher, AccountUtils, LoginBootStrapActivity and BaseAuthorizationManager. Tests should cover these cases: the launcher opens DeviceSessionGuardActivity exactly when `isEligible()` and the guard setting are both true, with no guard started and no pending permission; otherwise it opens MainActivity; it starts nothing when a guard start is already recorded; it does not navigate until program data completes; and both bootstrap branches pick the program list or the multi-tenant login with the default code.